The server connection code carries dead and redundant bits: an empty `if` that checks whether the outgoing game-data block is empty and does nothing, a needless `(byte)` cast when the score change is set to zero, and a `(char)` cast on a value that is already a char. These add noise without effect. They should be dropped, behaviour unchanged, so the message-building and URL-encoding paths read clearly.

In the block that builds the outgoing game data, `if (gameData.equals("")) {}` has an empty body and does nothing, and the comment right after it already says gameData always holds at least the sendPage field. Deleting it changes nothing. When `GameData.lastResult==2`, `scoreChange=(byte)(0)` casts a constant. Assigning plain `0` compiles the same whether scoreChange is a byte or an int, because a constant that fits is narrowed implicitly. In the encoding loop, `result.append((char) c)` casts `c`, which is compared against char literals such as `'*'` and `' '` and is probably already a char. If it is, the cast is a no-op and `append(char)` is chosen either way.

I'm keeping the change to this clean-up and not touching the surrounding logic. The same tidy-up goes on elsewhere: duplicated key checks, the unused `int retryCount` and `int len` locals, and concatenation that goes through StringBuffer. A test should check that the message strings and URL-encoded output are byte-for-byte identical before and after. That should include an empty outgoingItems queue and a lastResult of 2.